When a box's specification handler can't be loaded or created, BoxI only prints the stack trace and goes on. It then fails with a NullPointerException when it asks for the initial state. Users should get a clear JBoxException that names the specification that could not be loaded.

At the moment initSpecHandler looks up a static create(BoxI, String) on the handler class and calls it reflectively. Each reflective failure is caught and printed, which leaves specHandler null. Execution then reaches specHandler.initState(), and the null turns into a NullPointerException that says nothing about which spec was at fault. The same happens if create itself returns null. I add a null check on specHandler right after the try/catch block. It throws JBoxException with the message "Could not load specification " followed by the spec. The printed stack traces stay, so the underlying cause is still visible. I keep the catch blocks as they are rather than wrapping each one. A single check after them also covers the case where create returns null, and it keeps the change small. I also update the comment so it no longer says failures are "only" printed.

This goes with changing the JCS handler to read the spec through getResourceAsStream and to throw FileNotFoundException when the resource is missing. Such a failure probably reaches BoxI as a reflective invocation error, and from there this new check. A test should point a box at a missing spec, or at a handler class that lacks a static create. It should expect JBoxException with the spec name in the message, not a NullPointerException.